Several small listener and runnable classes around Audio174710 and Audio174711 use unclear parameter and field names such as audio, audioitem, s, i, const_item and track_item. This makes the callbacks harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

Audio174710ShoutcastListener's constructor takes parameters named audio and audioitem and assigns them to the fields owner and item. Its onError(String s, int i) switches on i and stores s in owner.lastBadHtml only for codes -3 and -1; every other code is ignored. The names s and i hide that one is the failing HTML text and the other is an error code. I'm renaming them to html and code. I'm also naming the constructor parameters after the fields they fill, owner and item, and assigning through this. Renaming the fields instead would reach into every method that reads them, while renaming parameters stays local.

The sibling classes get the same treatment so they read the same way. In the Audio174711 classes the field const_item does need renaming to item, so its uses in onMetadata, run and the callback change with it. Other code probably does not read that field directly, but that still needs a look before I'm sure. Nothing here changes behaviour. A test should confirm that onError with -3 or -1 stores the text in lastBadHtml and that any other code leaves it untouched.